The vivo IVR call flow keeps the live call session snapshot in a holder type from `kotlin.jvm.internal`. That is a compiler-internal class, not a public API, and it gives no promise about what other threads see. The snapshot is read and replaced from telephony callbacks, listeners and several coroutines. The session holder should use an ordinary, supported, thread-safe reference type, the same kind the neighbouring call-state flags already use. The call flow itself should not change: the same updates, the same emitted snapshots, and the same logging.

Right now `observeCalls` builds a `Ref.ObjectRef<AiCallSession>`, stores `initial` in its `element`, and passes the holder down. It reaches `emitUpdate`, `scheduleIdleProbe`, `markAsrStart`, `maybeInjectOpening`, the status listener, the AI callback, the opening-line injector, the idle probe, the ASR watchdog, `runAsrTurn` and `callEndSummary`. `emitUpdate` replaces `element` with the result of `block` and then `trySend`s the new value. That path runs from non-suspending callbacks as well as from launched coroutines. So one plain mutable field is written and read on different threads with no visibility guarantee. On top of that, the type lives in `kotlin.jvm.internal` and is not meant to be imported.

Every other piece of shared call state here is already a `java.util.concurrent.atomic` holder: `AtomicBoolean`, `AtomicInteger`, `AtomicLong`, and `AtomicReference<Job?>` and `AtomicReference<String>`. `AtomicReference<AiCallSession>` therefore fits naturally. It gives volatile reads and writes and it is public API. A captured local `var` is not an option, because the value is passed as a parameter into other functions and stored in class constructors, and that needs a shared holder object. I keep `emitUpdate` as a get, then `block`, then a set, followed by sending the current value. That matches its present behaviour, so this stays a type swap. Whether concurrent `emitUpdate` calls can interleave still needs a separate look.

The change touches every signature and constructor that takes `current`, plus every read of `current.element`. Those reads include the call id in log lines and in `respondStreaming`, the task and transcript read before launching `runAsrTurn`, and the two reads in `callEndSummary`. Each of them becomes `current.get()`. The `kotlin.jvm.internal.Ref` imports go away, and `AtomicReference` is imported where it is not already, which is in `callEndSummary`'s file. After this, nothing should reference `Ref.ObjectRef` anywhere in the package.

A test should pin down the following. `observeCalls` starts with the snapshot equal to `initial`. `emitUpdate` applies `block` to the current session, stores the result, and sends exactly that session to the producer scope. A sequence of updates, such as appending transcript lines and then moving to `Summarized`, yields snapshots in order.